The disposal callbacks in this class work but are hard to read. Their local variables carry names like this_run, $view, this$0, this$03 through this$07 and this$1, which say nothing about what the objects are. One name, mouseClickTimestamp, is wrong: it holds a pending press interaction, not a timestamp. The detach branch also reads a map into a local that is never used. I want these callbacks to read clearly, with names that say what each object is and without the dead read, so reviewers can follow each teardown. Behaviour must not change at all.

The class is a single g0_2 implementation whose dispose method switches on a case number and casts the fields b and c to whatever that case needs. Several cases unregister listeners, callbacks or observers. Case 2 decrements a use counter t on a y1_2. When the new count is zero, it clears two view settings through u_2.h and z_2.d and removes the attach-state listener held in u. Case 3 calls j on a c1_2's f with a key. Case 4 removes an observer from a lifecycle owner's w(). Case 7 takes a pending interaction out of a state holder, sends a release to the source if there is one, and clears the state. Cases 10, 11 and the default remove entries from an h1_2's j or i collections.

The logic is fine. The trouble is the names. The locals in these branches are this_run, $view and a run of this$0-style names. None of them says which object is the registry, which is the lifecycle owner, or which transition is the parent and which is the child. In case 7 the name mouseClickTimestamp is actively misleading, because the value read from it is cast to an interaction and then released. In case 2 there is also a line that assigns z_2.a into a WeakHashMap local called viewMap that nothing reads. That local is the only reason java.util.WeakHashMap is imported.

My plan is to rename every local to its role. The y1_2 becomes insetsHolder and the view becomes view. The c1_2 becomes registry and the androidx u_2 becomes lifecycleOwner. Case 7 gets pressState and interactionSource. In case 10 the two h1_2s become parentTransition and childTransition. Case 11 gets transition and the default case gets transition2. The existing comments stay where they are, since they still describe the code correctly. I'll delete the unused viewMap local and drop the WeakHashMap import with it. I'm choosing plain renames over restructuring the switch or splitting it into separate classes. The single-class, case-number shape is probably what other code constructs through its constructors, and changing that would be a change in behaviour, not in readability. The same style of cleanup is happening in a neighbouring Function2 class, where $composer becomes composer and the trailing int parameter becomes changed. Keeping this class consistent with that work matters.

The one subtle point is the removed read of z_2.a. A static field read can trigger class initialisation. But the same branch calls the static z_2.d a moment later, so z_2 still gets initialised on that path. The only difference is that initialisation may now happen after u_2.h runs rather than before it. That is probably harmless, but I still need to check whether z_2 has a static initialiser with side effects that u_2.h could depend on. The counter logic itself is untouched. The decrement still happens unconditionally, and detaching still happens only when i - 1 == 0, so only the final disposal detaches. In case 7 the null checks are also unchanged: there is no release without a pending interaction, and the state is cleared even when the source is null.

Nothing outside this file should need to change, since the locals are not visible anywhere else. I'll confirm the class still compiles without the import and that nothing else in the file used WeakHashMap.

Because the change is meant to preserve behaviour, any test should pin down the existing teardown semantics. Disposing a case-2 instance repeatedly should detach the listener and clear both view settings exactly once, when the count reaches zero, and not on earlier disposals. Case 7 should emit one release wrapping the pending interaction and leave the state null. When the interaction source is absent it should still clear the state, and when nothing is pending it should do nothing. Cases 10, 11 and the default should each remove exactly the expected entry.